The sample-setup routine in LoadingMain that prepares the Sample and databases folders and copies Readme.pdf out of the assets uses the names file, file2 and file3. Those names say nothing about what each one is, so the method is harder to read and review than it needs to be. Each should say what it holds. Nothing the method does should change.

Today initReadmePDF builds three File objects. The first is the Sample folder and the second is the databases folder, and each is created with mkdirs if it is missing. The third is Sample/Readme.pdf. It is only copied from the assets when it does not exist. The copy runs inside try-with-resources with a one-byte buffer, and on an IOException the partial file is deleted. Across the surrounding files the same cleanup is going on, swapping arg0, column2 and onbName-style names for meaningful ones. Here the numbered names are the only problem. I will rename them to sampleDir, databaseDir and readme.

This is only a rename. Paths, the exists checks, stream handling and the delete on failure all stay exactly as they are. The one thing to watch is the catch block. It refers to the file object by name to delete the partial copy, so the rename has to reach that reference as well as the FileOutputStream constructor. Otherwise it will not compile. No test should change in outcome. A quick check that a missing Readme.pdf is still copied, an existing one is left alone, and a failed copy leaves no file behind covers it.